When a workflow item is saved, the stored item only records the link to the process file. The configuration and form file links get added afterwards but never persist. After a reload, the workflow loses its config and form references. All three links should be stored.

In WorkflowNodeResourceProvider, the save path calls createOrUpdateFile and linkReferenceFile for the proc file. It then calls factory.save on the item right away, as its own comment says. Only after that does it link the config file and, through linkFormReferenceFiles, the form files. Those later links change the item in memory only. That is probably why references look complete in the live view while the file on disk holds only the proc link. The fix is to move the single save to after linkFormReferenceFiles, so one save captures everything. A second save would also work, but it would write twice for no gain. If the config link is skipped because the process service is missing, the save still runs afterwards. A failure anywhere still falls into the existing catch and is logged.

The existing test only checks references(viewObj), which reflects in-memory state. That check would pass either way. I'll extend it to read the stored item file through ProxyRepositoryFactory.getItemFile and assert that it contains ".conf" and "InvoiceForm.json". I'll also update the test's doc comment.